StorageDto currently lives inside the storage module's own package, so other parts of the core service cannot share it cleanly. It should sit in a common service-level dto package, with everything that uses it pointing at the new location. The move must not change how storage data is converted or handled.

This class uses StorageDto alongside Dbdj2StorageConverter, Dbdj2MultiPartConvert and AiXtJkglModelService. It still imports StorageDto from the storage module's dto package. The class is moving to cn.syvatec.ai.core.service.dto, so once it is gone from the old package this import no longer resolves and the file stops compiling. The fix here is only to repoint the import. No logic depends on the package name, so nothing else in this file should need to change. I am updating the import rather than leaving a copy or an alias in the old package, because two StorageDto types would confuse the MapStruct converters.

The converters need the same treatment. In Dbdj2StorageConverter and GtcStorageConverter, the fileType mapping expressions name ZdEnum by fully qualified name, and ZdEnum now comes from cn.syvatec.ai.qa.api.common.enums. Those strings have to be edited by hand, because the compiler only checks them when MapStruct generates code. A build that runs annotation processing should confirm that the converters generate and that fileType still maps from type.